Each time a product is added to the cart, the fly-to-cart ball animation adds a new full-screen transparent layer to the window and never takes it away. Over repeated taps these invisible layers pile up. Each layer should go away once its animation finishes.

Right now setAnim calls createAnimLayout, which attaches a fresh full-window layer to the decor view. It puts the ball in that layer and runs the animation. In onAnimationEnd it only sets the ball to GONE, so the layer stays in the view hierarchy forever. The anim_mask_layout field is overwritten on every call, so it can't be used to clean up the right layer later. I capture the layer in a final local, and when its animation ends I remove it from whatever parent it has. I post the removal to the parent instead of calling removeView directly, because detaching views while the animation callback is still being dispatched during drawing can crash. I also skip the removal when getParent returns null.

ShopProductFragment has the same setAnim, so it gets the identical fix, and its comment is updated to match. A test should tap add-to-cart several times and check that the decor view's child count returns to its baseline once every animation has finished. It should also check that overlapping animations each remove only their own layer.